The editor header presenter and the bubble callback interface still pass subtitle bubbles around as the drawing class. The bubble code now exposes bubbles through a different item type, so these callbacks no longer line up with what the bubble layer hands out. Bring the header presenter's bubble listener methods and the stop-touch callback onto the type the bubble layer now uses. Selecting, changing, removing and releasing a subtitle bubble must keep working: the view is removed, the track is selected, and position and angle are synced to the other subtitles when that switch is on.

EditorHeaderPresenter implements a set of bubble listener methods: onBubbleAdd, onBubbleRemove, onBubbleDrawFinish, onBubbleChange, onBubbleSelected and onBubbleStopTouch. All of them take a BubbleDrawer. The private helpers applyAllAutoWordTrack and updateWordTranslate take one too. OnBubbleCallback.onBubbleStopTouch, which the presenter forwards to through mEditCallback, also takes a BubbleDrawer. The presenter never uses anything drawing-specific from that object. It only reads getClipId() and getBubbleBean(), for example to delete the bubble view, select the clip in mTrackOperatorManager, and convert the dragged bean's translation onto other clips.

The bubble package now works with BubbleItem as the object it hands to listeners. Because of that, the drawer type in these signatures is the mismatch. The fix is to type the parameters as BubbleItem everywhere the presenter and OnBubbleCallback mention a bubble, and to swap the import. The alternative would be to keep BubbleDrawer in the presenter and convert or wrap the item at the call site. That would keep a rendering class in a presenter that only needs the clip id and bean, and it would need glue code at every callback. Since the presenter only relies on getClipId and getBubbleBean, I am assuming BubbleItem provides both. That still needs a check. I will leave the method bodies alone. In OnBubbleCallback I keep the parameter name bubbleDrawer for now. It is slightly misleading but harmless.

Edge cases stay as they are. onBubbleChange still returns early when the action or its bean is null, and applyAllAutoWordTrack still returns on a null action. onBubbleSelected has no null guard, and I am not changing that here. onBubbleRemove still calls deleteBubbleView with the clip id and clears mBubbleInfo.mClipId, so onFrameUpdate stops measuring, while any pending count stays. updateWordTranslate still overwrites the dragged bubble's bean with the converted result, as its comment says.

Other places need a look. The listener interface that declares onBubbleAdd and the related methods has to switch to BubbleItem too, or the overrides will not compile. Every other implementer of that listener and of OnBubbleCallback needs the same change. Whatever implements mEditCallback's onBubbleStopTouch needs it as well. removeUnSelectBubbles and deleteBubbleView in the header view may still refer to the drawer internally, and I should check them.

For tests, compiling the presenter against the bubble package is the first check. Beyond that, a test should fire a remove and confirm that the view deletion gets the item's clip id and that mClipId becomes empty. It should fire a stop-touch and confirm the callback receives the same item and that auto-word sync runs. It should also confirm that onBubbleChange with a null bean does nothing.